The home screen's navigator provider is still written against short, opaque identifiers for the Kotlin function types, the Koin qualifier type and the container lookup path. This makes it hard to read and out of step with the sibling providers. The HomeNavigator it resolves also comes from a package that no longer matches where the home navigation contract lives. The provider should be expressed in the readable Kotlin and Koin API names and should point at the current HomeNavigator location. It must keep resolving the same navigator lazily for the home fragment.

Today NavigatorProvider extends l_2, implements l.c0.c.a, holds a p.a.c.k.a qualifier and an l.c0.c.a parameters function, and exposes its work through a method named a(). That method calls p.a.a.b.a.a.a(callbacks).d().c().a(...) with v.a(HomeNavigator.class). None of this reads as what it is: a zero-arg Kotlin lambda that fetches HomeNavigator from Koin's root scope. HomeNavigator is imported from app.core.feature.home.navigation, and I want it taken from com.app.vidsum.home.navigation instead.

I'll keep the class a Lambda with arity 0 implementing Function0, so invoke() is the entry point. The lookup becomes ComponentCallbackExtKt.getKoin, then get_scopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass(HomeNavigator.class). The qualifier and parameters pass through untouched, which is the shape the intro, app-store and analytics providers are moving to. Renaming a() to invoke() only works if the caller's lazy delegate calls Function0.invoke. Anything that still calls a() directly would break, so that needs a look. The HomeNavigator import change only holds if the type really lives at the new package. I need to confirm that in the navigation module and in whatever module binds it.

The sibling ViewModelProvider and the module-definition lambdas are getting the same treatment, so everything should compile together. A test should check that invoking the provider with null qualifier and null parameters returns the HomeNavigator registered in a started Koin context. It should also check that a missing definition still surfaces Koin's error rather than returning null.